Click handlers across the app, including the empty/error page's tap-to-retry, are wrapped in calls to the NetworkBench NBSEventTraceEngine tracing agent. We want the app free of this third-party instrumentation so that the click logic stands alone and no longer depends on that SDK.

Today the private LayoutClick listener inside EmptyLayout calls NBSEventTraceEngine.onClickEventEnter(v, this) at the top of onClick and onClickEventExit() at the end. Between them sits the real behaviour: forward the click to mListener when mErrorState is NETWORK_ERROR or NODATA and a listener is set. The tracing calls add nothing to that decision. They only tie the widget to the com.networkbench import. I'm dropping the two calls and the import and leaving the condition exactly as it is. I'm not keeping a no-op wrapper, because the point is to cut the dependency.

The same pattern appears in GuideUtil, BaseRecyclerViewFragment, BaseRecyclerAdapter and BaseListFragment, so they change together. BaseListFragment also routes Gson parsing through NBSGsonInstrumentation, which becomes a plain gson.fromJson. It also has an onClick override holding nothing but the tracing calls, which goes away. Any remaining NBS references elsewhere, and the SDK's build setup, still need checking. A test should confirm that tapping EmptyLayout in the error and no-data states still calls the listener, and that other states don't.